The language-download test in the languages-and-settings test class is hard to read. Every time it picks a language from a picker, it repeats the same long sequence: search by prefix, take the first row, click its root view, then idle. It also spells out fully qualified names such as java.io.File and android.graphics.Bitmap inline, which makes the lines long and noisy. I want this test to read as a plain sequence of user actions and assertions. The behaviour it checks must stay exactly as it is, so the test is easier to follow and to extend.

Right now the download test picks languages by calling search(main, opener, prefix). It takes row 0 of the returned dialog's recyclerView, finds R.id.item_sort_webview_ll_root, performs a click, and then calls idle(). The same four steps appear three times: twice against the Home source view for "Rus" and "Ser", and once against translateFragment.sourceLanguageView for "Ser". One of those copies is split across lines. The repetition hides what the test is about, which is whether tapping a language triggers a successful or failed download and whether the source language changes.

I'll pull the repeated steps into a small private static helper next to search. It takes the activity, the opener view and the prefix, clicks the first matching row's root, and idles. Calling search inside it keeps one place that knows how the picker dialog is laid out. Each call site then becomes a single line that states the intent: choose Russian, choose Serbian. I keep idle() inside the helper because every current call site idles right after the click, and the download() assertions that follow depend on the main looper having run. Leaving idle() to the callers would let someone forget it later.

I considered going further and folding the download() assertion into the helper. I won't. The Russian case first checks that the source language has not changed yet, and only then checks download(). The cases also differ in whether they expect success or failure, so the helper should stay limited to the tap. The existing method that picks a language by search and checks it is stored and labelled is a different flow, and I'm leaving it alone.

Separately, I'll add imports for java.io.File and android.graphics.Bitmap. That lets the tessdata length comparison and the Bitmap.createBitmap call use short names. Nothing else in the imports collides with either name: the android.graphics.drawable import is only GradientDrawable, and java.util.* has no File. This probably holds for the wildcard android.app and android.content imports too, but it's worth a quick compile to confirm. The references to app.ocr.OcrJobsTest stay as they are.

This is a pure refactor, so the test itself is the check. After the change the same assertions must still hold. The source language stays unchanged until the Russian download succeeds, the source ends up as Russian with a matching label, and the rus.traineddata sizes match. The three Serbian attempts from the Home picker, the Home swap and the Translate page each report "Download Failed" and leave Russian selected. The OCR read of the picked bitmap must also be unaffected. If any of these changes, the helper's idle placement is the first thing to check.